The share sheet's stats card never gets the activity summary totals. The reducer case that copies time on runs, distance, vertical and run count into the share state cannot be built, so using it throws. Shared cards should show these totals whenever they are positive.

Right now `MultipleResults.invoke` only knows a few cases. Anything else, 21 included, falls to the `else` branch and throws "MultipleResults case 21 is not in the build". The old case 21 body sits in `rest`, listed among kinds no caller makes. It doesn't match the current `ShareState` fields: it writes `runTime`, `totalDistance`, `totalVertical` and `climbTime`, and it treats `runTime` as a Long. So I can't just move it back as it is.

I'll put case 21 into the main `when` and rewrite it against the real fields. `timeOnRuns` takes `runTime` when it is above 0.0. `distance` and `vertical` take `totalDistance` and `totalVertical` when they are positive. `runCount` takes the Long count converted to Double when it is above zero. Zero or negative values become null so the card hides them. Other `ShareState` fields pass through `copy` untouched.

Elsewhere, 21 has to come off the kind list in the `rest` comment, and its old body goes. The share reducers being wired up alongside (kinds 15, 18 and 19, and the kind 13 menu) need the same care with field names. Whoever constructs `MultipleResults(21, summary)` probably lives in the share view model and still needs a look.

A test should pin down:
- positive totals are copied into the matching fields;
- zero totals come out as null;
- a positive run count becomes the same value as a Double;
- unrelated state fields are preserved.